The cart item price UI wires its amount field's "done" behaviour through two helper classes with unreadable dollar-sign names. Anyone maintaining or debugging focus handling on cart_item_amount has trouble following the code. Give them descriptive names that state their purpose, with behaviour left unchanged.

In CartListItemPriceUi the amount EditText is set to IME action 6 and centred. It then gets an editor-action listener built from two classes. The first is a three-argument Lambda that holds the EditText and clears its focus when "done" fires. The second adapts a Function3 to TextView.OnEditorActionListener. Their names, CartListItemPriceUi$createView$1$1$2$9$1$1$1 and CartListItemPriceUi$inlined$sam$i$android_widget_TextView_OnEditorActionListener$0, say nothing about what they do. That matters because any focus listener on cart_item_amount depends on this path.

I'll rename them to ClearFocusOnDoneAction and EditorActionListenerAdapter and keep their bodies as they are, including the arity-3 super call and the stored function. A rename beats inlining a listener here: the adapter is public and may be reused elsewhere, so I still need to search the project for other references to the old names. A test should check that pressing "done" on the amount field still clears its focus and still triggers the focus-change listener.